The retry scheduler for ad loading keeps its persisted attempt counter in a field named circulationTimes. The name doesn't say what the value is: the number of retries already made, which also picks the stage in the configured interval list. This misleads readers of the scheduling logic. The field should have a name that says what it holds, and retry behaviour must stay exactly the same.

In LoadRetryStrategy, the counter is read from SharedPrefs under the key "a_g_r_p_b_i_t" plus adType before getIntervalTime runs. getIntervalTime uses it as an index into intervalTimeArgs, and falls back to the last entry once the count reaches the list length. When the delayed runnable fires, the counter goes up by one and is written back before retryLoadListener.retryLoad is called. So the value is really a persisted retry count. "circulationTimes" hides that, and the comment that calls it "this count" has to bridge the gap. I'm renaming it to retryCount. I'm not adding a comment instead, because the name shows up in several places and each one should read clearly on its own.

This is a pure rename within the class. The SharedPrefs file "game_d_file" and the key string stay untouched, so counts already stored on devices still load. The length check, the last-entry fallback and the minutes-to-milliseconds delay all stay as they are. The field is private, so nothing outside the class should need updating, though it's worth a quick search for reflective or string references. A test should pin down the current behaviour. With a stored count below the array length, the matching interval is used. At or past the length, the last interval is used. After the callback fires, the stored value goes up by exactly one under the same key. Alongside this, I'm fixing parameter names in GameAlexLogger, where a parameter named EventAction hid the enum type.